The equalizer gain dialog's input handler no longer fits the code around it. The presenter now keeps its equalizer as the base equalizer type, which sets gains through `setBand`. The dialog's text-input callback expects a typed two-argument function taking the dialog and the entered text and returning `Unit`. The handler is still an untyped pair callback written against the old band class. Typing a gain into the dialog should again set the preamp or the chosen band and update the view. Text that is not a number should change nothing.

Today `GainInputHandler` implements `PairCallback` with an `invoke(Object, Object)`. It turns the second argument into a string and parses it with `Double.valueOf` after trimming. If that throws, it tries an integer parse through `AppUtils.toIntOrNull`. It then reads `eqState.equalizer` from `EqualizerFragment2` as an `EqualizerBand`. For band number -1 it calls `setPreamp`; for any other band it calls `setBandGain`. The presenter has moved to `EqualizerBase` (it imports it under the old name), and that type's per-band setter is `setBand`. So this handler no longer lines up with the field's type or its method names.

I'll make the handler implement `Function2<MaterialDialog, CharSequence, Unit>` directly, so it can be handed straight to the dialog's input callback without an untyped adapter. The invoke becomes typed, which means every path must return `Unit`; that still needs a check in the part that computes `min` and updates the view. The local equalizer variable becomes `EqualizerBase`, and the band branch calls `setBand(bandNo, min)`. The preamp branch keeps `setPreamp`.

I'm dropping the integer fallback rather than porting `toIntOrNull`. `Double.valueOf` already accepts plain decimal integers, so the fallback probably adds nothing; a failed parse now just yields null and changes nothing. The null-equalizer guard and the separate view update stay as they are. Whoever builds the dialog has to pass this handler as the typed input callback. A test should check these cases:
- "3" and " 3 " set the gain through the clamped value.
- "abc" and empty text leave both the equalizer and the view untouched.
- Band -1 goes to `setPreamp`, and other bands go to `setBand`.